The room list screen calls its refresh layout and utility classes through short, meaningless names: a_2.j(), f_2.a(...), ToastUtils.r/u, refresh.n/s/r/H/G, and a t9.f_2 parameter type. These names do not match the public APIs of the utility library or the SmartRefreshLayout library the project depends on. The screen therefore cannot be read, and it breaks as soon as those libraries are used under their real API. The screen should call the documented, readable APIs for the same operations, matching the sibling list screens, and behave exactly as it does now.

Today this activity drives its pull-to-refresh layout with calls named n(), s(), r(), H(this) and G(this). Its onRefresh and onLoadMore overrides take a parameter typed t9.f_2. The other helpers are just as opaque: a_2.j() is used to find the foreground activity, f_2.a(entity.data) tests whether the room list came back empty, and ToastUtils.r and ToastUtils.u show messages. None of these say what they do. They only work if the libraries on the classpath expose those same short names, and the project depends on the standard blankj utilcode and SmartRefreshLayout.

I can map each call from the context around it. In the handler, message 45 is load more, so n() finishes the load-more animation, which is finishLoadMore(). Message 46 resets pageNum to 0, so s() is finishRefresh(). When an append page comes back empty, r() must be finishLoadMoreWithNoMoreData(). H and G are called with this in setup, so they register the refresh and load-more listeners. The callback parameter is the RefreshLayout interface from the api package.

For a_2.j(), the callers compare the result's toString against "PlayRoomListActivity" to decide whether this screen is on top, so it is ActivityUtils.getTopActivity(). f_2.a guards the branch that offers to create a room, so it is CollectionUtils.isEmpty. For the toasts, I take r as showLong for the "account busy on another device" message and u as showShort for "room closed". I want to confirm that mapping against the library, because swapping them would quietly change how long each message stays on screen.

The sibling screens SearchUserActivity, PlayPuzzleSettingActivity and ClassroomActivity are being moved to the same real names. I'll keep this file consistent with them rather than add a wrapper or alias over the old names, since that would keep the unreadable names alive. One difference: SearchUserActivity imports RefreshLayout, while here I write the fully qualified name in the two overrides, the same way PlayPuzzleSettingActivity's onRefresh does. Either way works. The class's implements clause likely still names w9 listener types the way the siblings did before. I need to check that and switch it to OnRefreshListener and OnLoadMoreListener, otherwise the overrides won't match. The callback imports may also need to move to app.callback2, as in the siblings.

The behaviour must not change at all. The resume callback still lets a null top activity through and calls startJump(). The join callback still returns early on a null top activity or when mRoomId is 0. The synthetic ACTION_CANCEL dispatch after finishLoadMore stays in place. The createRoom button text still carries the create/exit state. The gameroomStatus <= 30 check before join stays as it is. This is a renaming only, so every branch and message number stays the same.

For tests, the most useful ones are instrumented or Robolectric checks on the refresh flow. Triggering refresh should end the refresh animation and reset pageNum to 0. Triggering load more should end the load-more state. An empty append page should leave the layout in the no-more-data state. Beyond that, I want one test that an empty entity.data with a user click and the create text requests room creation, and one that the resume callback calls startJump() only when this activity is on top or none is found. A successful compile against the real libraries is the first gate.